When a poster row in the list is recycled and its cover image fails to load, tapping the row still opens the poster from the earlier bind. A row should only ever respond for the poster it currently shows, or not respond at all.

In PosterItemBinder the bind code sets the badge visibility and then starts coverImage.loadImageWithCallback. The click listener on itemView is attached only inside onLoadSuccess. A recycled view keeps whatever listener it had from its previous bind. So if the new cover fails to load, the old listener stays in place. That listener captured the earlier item, so a tap opens the wrong poster. The existing comment already admits this.

The fix is to clear the listener with itemView.setOnClickListener(null) at bind time, before the load starts, and keep attaching the real listener on success. I could instead attach the listener right away, regardless of load result. But the code deliberately waits until the image is ready before making the row clickable, and I keep that behaviour. A failed load now leaves the row without a listener. I also rewrite the comment to say this.

One case still needs a look. A slow load from an earlier bind could finish after the view is rebound. Its callback would then attach a listener for the old item. Clearing at bind time does not cover that, so it is worth checking what loadImageWithCallback does with stale requests.

A test should bind item A and let its load succeed. It should then rebind the same view to item B with a failing load, and check that itemView has no click listener.